Binding classes refer to the indexed click listener under several different names and packages: bindingcallbacks.ClickCallback, callback.ClickCallback, callback.OnClickListener and BindingCallbacks.ClickCallback. That makes them hard to maintain. All bindings should use one shared listener type, so each click-forwarding binding looks and behaves the same.

Right now AccountTravelArrangerBinding imports bindingcallbacks.ClickCallback. It implements ClickCallback.Listener and builds mCallback60 as a new ClickCallback(this, 1). Other bindings do the same job through callback.ClickCallback, callback.OnClickListener or BindingCallbacks.ClickCallback. Every one of them wraps the binding with a small integer source id that comes back through _internalCallbackOnClick. I'm moving them all onto one class, callbacks.IndexedClickListener, with a nested ClickCallback interface that the bindings implement. I could instead keep one of the existing names and point the rest at it. But those names are already overloaded: one uses "ClickCallback" for the listener itself and "Listener" for the callback, while another is called OnClickListener. A single clear name is better.

In this file the constructor call becomes new IndexedClickListener(this, 1), so the id 1 stays the same. The other bindings change the same way, and TravelersSectionBinding keeps its ids 1 and 2. The field type of mCallback60 and the signature of _internalCallbackOnClick probably need a check so they match the new class. The old classes may be deleted once nothing references them. A test should confirm that a click still reaches _internalCallbackOnClick with the original source id.